When a user swipes to a different image inside a wall post's comments screen and then adds or deletes a comment, the comment count shown on the wall changes for the wrong image. It changes the count of the image the screen was opened on, not the one being viewed. The count on the wall should track the image the user is actually looking at, so it matches the real count without a reload.

Right now getWallPostComments reads imageNumber from the "imageNumber" bundle argument once, as the starting page, and never touches it again. The page-change callback on the image pager already updates OkayCommetsActivityProps.currentImageID to the image at the new position. But imageNumber keeps the opening index. updateListView then uses wallData.get(postion).wallPost_Images_Data.get(imageNumber) to bump qst_Wall_Image_CommentCount on insert, and the delete branch probably uses the same index. So after a swipe, the cached count on the wall belongs to the wrong image.

The simplest fix is to set CopyOfOkayComments.imageNumber = position in that same page-selected callback, right after currentImageID. That keeps the static field as "the page in view". I could instead look up the index in updateListView by matching currentImageID against the images list, but that duplicates state that is already available at swipe time. Both the comment in getWallPostComments and the one in updateListView should say imageNumber is now the current page, not only the starting one. One edge case needs a check: the callback probably doesn't fire for the first page, but the bundle value already covers that. A test should open on one page, swipe to another, insert a comment, and check that only the viewed image's count in wallData changes. It should also check the delete path the same way.